Several model classes, including SubtitleUrlLanguageOption, SubtitleUrl, AudioTrackMetadata, Language, AudioTrack and the subtitle preference classes, build toString() through calls to MoreObjects' ToStringHelper that probably do not build. Their debug strings should keep the same labels and field order on the helper's supported API.

Today toString() in SubtitleUrlLanguageOption hands each field to the helper through addHolder, once per field from languageCode to index. As far as I know, addHolder is an internal method of Guava's ToStringHelper, not public, so these calls probably fail to compile, or they tie us to internals. The same pattern appears in SubtitleUrl, several AudioTrackMetadata variants, AudioTrackInfo, Language, AudioTrack, SubtitleLanguagePreference and SubtitlePreferences. Some of those already use add for booleans and numbers such as isDefaultTrack, enabled and presetNumber, which points to the right replacement.

I swap each addHolder call for the matching public add overload and keep every label and the field order as they are, so the output only changes where the old calls misbehaved. I leave omitNullValues out, so null fields still print. A test should build an instance and check that toString() lists each label with its value in the expected order, including a null field.